Jasper report output is mislabelled and loses data in several places. A document produced in XLS or HTML is still named ".pdf" and typed as PDF, and the downloadable response always ends in ".pdf". Asking the report-template manager for HTML from a Jasper template yields a PDF. When a caller has its own transaction open, generating a Jasper report rolls it back, so whatever the caller just wrote vanishes. Running a template bundle with no transaction open is also not reliably covered. Documents should carry the real format, HTML should come out as HTML, and callers' work should survive.

Today `executeReportToDocument` sets the mime type from `ReportExportFormat.PDF` and appends ".pdf" to the file name, whatever format is passed in. The Javadoc even says so. `executeReportToDocumentResponse` does the same with its file name. In `ReportTemplateManager`, the Jasper branch hard-codes `ReportExportFormat.PDF` on the `DIFReportJasperImpl`. Its comment admits that `config.getOutputFormat()` is ignored. The same branch begins a transaction on the report-instance session and always rolls it back in the finally block. If the caller already had a transaction on that session, its pending writes go with it.

For the labelling, I will take the mime type from `format.toString()` and the extension from `format.getFileExtension()`, both for the stored entry and for the response. For the output format, I will map HTML to `ReportExportFormat.HTML` and leave everything else, including PDF_SIGNED, as PDF. For the transaction, I want to roll back only what the generator itself opened. `DIFRepositoryFactory.openTransaction()` appears to report whether a transaction was already active, so I will keep that flag and skip the rollback when the caller owns the transaction. I prefer this to always committing, because rolling back our own transaction still discards anything written during generation, which is the intended behaviour.

`JasperReportTemplateManager.executeReport` currently hands `DIFRepositoryFactory.getSession()` to the manager with no transaction around it. A bundle whose templates have not been extracted yet probably needs the session usable for the whole call. I will open a transaction if none is active and commit it at the end only when it was ours. Commit rather than rollback seems right here, since extraction may record state that should persist. The FreeMarker-to-PDF path also decodes the HTML with the platform default charset. It should use `props.getCharset()` so accented text such as "Introdução" survives. That is checked in the report generation test, which I am also renaming away from the issue number.

For this test class, I will keep the PDF path asserting "main.jrxml.pdf PDF". I will switch the non-repository call to XLS, assert "main.jrxml.xls XLS", and check that the bytes begin with 0xD0CF11E0 so the content really is the older binary Excel format. The HTML response should be named "main.jrxml.html".

For bundles, I will create one with business id "issue6-old-bundle". I will run it by object, by Long id and by String key, and before each run I will delete its extracted `_V1` folder so every run extracts from scratch with no transaction open. On the template-manager side, an HTML generation must contain "<html". I will also open a transaction, create an instance with business key "BANANA", and generate inside that transaction. After committing, the key must still read back as "BANANA", which proves the caller's write was not rolled back.